The list item classes, including the network traffic row, type their press handler and default-argument marker with unclear internal types (W3.a_2, X3.e_2). Callers cannot pass an ordinary no-argument Kotlin function as the press handler. The item types should use the standard Kotlin function and marker types so these rows can be built and read in the usual way.

Right now NetworkTrafficItem stores onPressed as W3.a_2, takes it in both constructors, and returns it from getOnPressed. The default-argument constructor also takes an X3.e_2 marker. That constructor reads only mask bits 0x20 and 0x40 and ignores the marker: 0x20 sets key to -1 and 0x40 sets tag to "". Those names say nothing about what the types are. Callers end up tied to them when a plain zero-argument callback is all that is meant. I am switching the field, both constructor parameters and the getter to kotlin.jvm.functions.Function0, and the marker to kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping the old type, because a wrapper would keep the unclear dependency alive.

The same swap has to happen in ButtonItem, ActionButtonItem, MessageActionItem, CustomLogItem and PanelItem. In several of those I also replace the X3.h_2.f null checks with Intrinsics.checkNotNullParameter. Anything that builds these items or calls getOnPressed probably still needs a look. A test should build a NetworkTrafficItem with a Function0 through the mask constructor and check three things: mask 0x60 gives key -1 and tag "", other mask bits and the marker are ignored, and getOnPressed returns the same handler.